The activity screens are full of explicit casts on every view lookup, such as (ImageView), (TextView), (CardView) and (Toolbar). The lint and IDE flag these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. We want the home menu and the other screens that look up views the same way to drop these needless casts. Every screen must behave exactly as before: the same views found, the same listeners attached and the same images loaded. The warnings should simply go away.

In initViews, the home menu opens its database and inflates home_menu_layout into the ViewStub. It then finds and hides calendario_chino and loads the background and ten menu icons through Picasso. Next it looks up ten labels and ten CardViews and attaches this activity as the click listener on each. Later it finds toolbar_alone and hands it to W. Every one of those lookups carries an explicit cast to the field's type. The other screens do the same thing in their own setup methods, including the latest-results screen, the previous-draws menu, the random-number screen and the current-year screen.

The casts are redundant because findViewById is probably declared generic in the SDK we compile against. It returns T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing except a redundancy warning. Each of these lookups assigns straight to a field with a concrete view type: ViewStub, ImageView, TextView, CardView and Toolbar on this screen, and SwipeRefreshLayout, ProgressBar, WebView, FloatingActionButton, LinearLayout and Button on the others. That means inference always has a target. I still need to check that the compile SDK is high enough for the generic signature. Also, f.b_2 is the base class here, and its name is unclear to me, so I should check that its findViewById is the generic platform or appcompat one and not an override returning plain View. If it returns plain View, removing the casts will not compile.

The code itself suggests a couple of other options. One is to keep the casts and suppress the warning. That only hides the noise and leaves the clutter in place. Another is to move to view binding or a helper method. That is a much larger change, touching layouts and build configuration, for something that should be purely cosmetic. Dropping the cast keeps each statement's shape, keeps the diff easy to review, and gives identical runtime behaviour.

Runtime behaviour really should not change. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatched layout still fails in the same place. A missing id still returns null and fails at the next method call, as it does today. The thing to watch for is any call whose result is used directly as a receiver instead of being assigned, for example a method called on the lookup result inline. There, inference has only View or Object to work with, and the cast is still needed. In this file every lookup is a field assignment, so nothing of that kind comes up. I will scan the other screens for such cases before stripping their casts too.

Alongside this file I will clean the sibling activities in the same pass, so the codebase stays consistent and the warnings disappear everywhere instead of piecemeal. I will also fix the odd double spaces after the equals sign in the previous-draws menu while I am there. Imports for ImageView, TextView, CardView and the rest stay, because the field declarations still use those types. Comments next to the lookups stay as they are. Picasso loading, listener wiring and the toolbar setup through W and O are left alone.

There is nothing functional for a test to pin down beyond "unchanged". The checks that matter are that the project compiles with no redundant-cast warnings, and that each screen still inflates its stub, hides the calendar icon, shows its icons and responds to taps on the icons, labels and cards. A simple launch test per activity asserting the key views are non-null and clickable would catch a wrong type or id.